In CircleInfoView, the text-layout code calls the measured word bounds "wd", and the same short name is used in biggerTextPos and minorTextPos. The name does not say what the value holds, so the vertical positioning math is harder to follow than it should be. Please rename it to something descriptive, with behaviour unchanged, so the baseline calculations read clearly to whoever next touches them.

Right now the drawing code measures the first word of wordsLabel with CanvasUtil.me().calcWordHeight, which returns a Rect. It stores that Rect in a local called "wd" and passes it to either minorTextPos or biggerTextPos, depending on whether there is more than one word. Both helpers name their parameter "wd" as well, and only ever read its height(), halve it and offset y. "wd" could stand for word, width or word dimension, and the measuring call is named calcWordHeight while returning a full bounding rectangle. That makes the comments about half word heights harder to match to the code. I'll use "wordBounds" for the local and for both parameters, since the value is the word's bounding box and the helpers take its height from it. I'm keeping the Rect type and the calcWordHeight call as they are; renaming that method would reach into other code for no benefit here. The same kind of cleanup is worth doing in BillingHomeScrollView.convertPoint, where the location arrays become parentLocation and childLocation.

This is a pure rename, so textPos, the integer division and the single-word versus multi-word branch all stay exactly the same. There is nothing new to test. Any existing rendering or position checks should pass unchanged, and the main thing to confirm is that it still compiles with every use renamed.